Code that reads or saves the stored user and the app settings is written in two different ways. Some classes pass the context into free helpers, and others call helper methods on the context. The login business logic uses the free-helper form. We want one consistent style across the app: read and assign the stored user and settings as properties of the context. Login behaviour must stay exactly the same. The goal is to make the preference code easier to read and keep consistent.

Today `LogInBL` reads the stored user with `getUserSystem(context)` and saves it with `setUserSystem(context, user)`, and does the same with settings through `getSettings`/`setSettings`. Other classes, such as the confirm-account logic, already call these helpers on the context itself. So there are two styles for the same preference access. I want to replace both with get/set properties on `Context`, so that reads look like `context.userSystem` and writes are plain assignments. I am not adding a third style alongside the old ones. If the old helpers are dropped, every leftover call site probably fails to compile, and I can clean them up one by one. That covers the drawer menu, register fragment and confirm-account logic, and anything else that imports the old names.

In this file the change is mechanical, but the order matters. In the LOGIN response, the token and password must be copied from the currently stored user before that user is overwritten. Otherwise the password just gets read back from the new user. The `!!` on the stored user and settings still throws when nothing is stored, exactly as before. The settings update still happens only when `status` is null or not 0, and it still comes before `listener.notifyUserLogIn()`.

A test should pin down the LOGIN response. The saved user must keep the previous token and password. The settings must end up with `isRemember`, the email and `isLogin = true`. When status is 0, the settings must be left untouched. It should also check that the login request stores the user, with the previous token, before it calls `restUser.logIn`.